Each enemy type hardcodes its max HP, attack and attack rate inside its own setInitAttr(), so rebalancing means hunting through many enemy classes. Enemy combat stats should be tunable from one shared place without touching the individual enemy classes.

Right now Enemy_Type_shenLong.setInitAttr() sets hpMax to 3000, atkMax to 100, and atkRate and atkRateMax to a flat 100, with no random spread, unlike the ordinary enemies. The other enemy types do the same with their own literals. Tuning difficulty means editing every class, and the numbers are easy to drift out of sync. I'll move the three balance values into shared static fields on a constants class that all enemies read from, keyed per enemy (shenlong, fushi, jiangshi and so on). The per-class formulas stay local: the random +0–24 spread, atkDirection and move timings are left as they are.

For shenLong, atkRate keeps having no random term, so it still equals the configured value exactly. The constants must start out equal to the current literals, so behaviour is unchanged. That includes the duplicated hpMax assignments that xingTian and xuanMing make after init(). A test should check that a freshly built shenLong has hp equal to hpMax of 3000, atk of 100 and atkRate of 100.